In the doctor's group chat, messages that arrive through a poll do not appear and are not kept in the local history; only messages already in the database are shown. A group reply should show in the chat and remain in its cached history, as it does in the patient's chat.

When a poll reply reaches the doctor's group chat, the handler builds `MeFLnkID`, opens a `DatabaseHelper` for it and reads every row of the `Msage` table to rebuild the list. The messages in `messageBeanzuo` are never written to that table first, so a reply that has just arrived is neither shown nor kept. The patient's chat stores incoming text as 接收者 rows, and the doctor side should behave the same way. I'll insert each type-1 message (content, formatted date and time, isboolanea "false", types 接收者, msgtype 消息) before the query, so the existing read-and-split code shows it without a second rendering path. The insert needs a writable handle, so I'll open the database once with `getWritableDatabase` and use it for the query too. A `ParseException` from date formatting should be caught per message so one bad date does not drop the rest.

The test sends a group message, then feeds `VMessage` a poll holding one type-1 message from the group. It waits for "收到" in the recycler and checks that the cache holds exactly the earlier message followed by the new one, with no duplicate.